When the upload response comes back, the code that reads the server's next-request wait goes through an unclear parser call and a cast to an opaque type with a bare field. It is hard to follow and fragile. The same value should be read through a clearly named log-response API, so the intent is obvious and the code is easier to maintain.

Right now, after a request succeeds, the code opens the connection's input stream and wraps it in a GZIPInputStream when Content-Encoding is "gzip". It then passes a BufferedReader over that stream to n_2.a, casts the result to c6.h_2, and reads its field a as nextRequestWait. That number goes into c_2.b_2 with the response code. The casting and single-letter names hide what is being parsed, and a wrong cast would only fail at runtime.

I want to parse the body with LogResponse.fromJson and read getNextRequestWaitMillis() instead. The stream handling, the gzip check and the c_2.b_2 construction stay as they are. The c6.n_2 import becomes unused and can go. I still need to confirm that fromJson handles the same JSON and throws the same IOException as before, so the surrounding try-with-resources keeps working. A test should feed in both a gzipped and a plain body and check that the returned wait matches the value in the JSON.